The save and cancel handlers in the edit-team screen's action buttons are closure classes whose names no longer match how that part of the screen is now organised into an action-buttons section. They should be renamed to match, so the code stays navigable, with save and back behaviour unchanged.

Inside EditTeamScreenEditTeamScreenClosure23x1, the save button's onClick is remembered on onSave and builds a handler from onSave, seasonChanges, editTeamName and further state. That handler reads the current values when tapped, so later edits are still saved. The cancel TextButton remembers on onBack and builds a handler from onBack alone. Both handler classes currently carry names nested under Closure23x1. The screen is being reorganised around a dedicated action-buttons block, so they should be named under that block instead, as EditTeamScreenEditTeamScreenActionButtonsClosure1x1x1x1 and EditTeamScreenEditTeamScreenActionButtonsClosure1x1x2x1.

The constructor arguments and remember keys stay exactly as they are, so this is a rename only. I still need to rename or move the handler class definitions themselves and check that nothing else refers to the old names. A test should confirm that tapping save still passes the latest name, flags and season changes to onSave, and that the cancel button calls onBack.